Refreshing the defect state list can crash when the view is already detached, because the title is pushed to the view before any attachment check. Repeated refreshes can also leave an earlier request running, so results may arrive twice or out of order. Both should be fixed.

In updateConDefectStateList, the presenter calls getTitleString and then getView().showTitleUi before it checks isViewAttached. The comment right after that says everything below needs an attached view, yet the title call runs ahead of the check. If the method is called after detachment, getView() probably returns null, or the call touches a view that is gone. I will move the title lines below the early return so the comment's guarantee actually holds. I will not add a separate null check just for the title.

The second issue is that mSubscription is simply overwritten each time. A fast double refresh leaves the earlier subscription alive, and its Action1 can deliver a stale list after the newer one. Before subscribing, I will unsubscribe any existing subscription that is not yet unsubscribed. Tests should check two things. First, calling the method while detached never touches the view. Second, a second call cancels the first subscription, so only the latest emission reaches the view.